The template-ad tests each build a full listener that records "render", "show", "click", "finished" and "closed" into an events list. The splash and overlay/reward tests repeat the same callback bodies almost word for word. If the recorded event names or the listener's callbacks change, every copy has to be edited and could drift apart. The common recording should live in one shared place, and each test should keep only its own callbacks.

Today OverlayAdTest declares an anonymous IRewardInteractionListener and TemplateExpressAdTest declares an anonymous ISplashInteractionListener. Each one spells out onAdRenderSuccess, onAdShow, onAdClicked, onAdFinished and onAdClosed, and each adds a fixed string to the test's events list, though the splash onAdRenderSuccess also calls showAd. Only onAdShake, the reward callback, the skip callback, render-failure handling and the splash showAd call really differ between them.

The test helper FanTiTestSupport is where the shared pieces already live, so I put an abstract base there that implements ITemplateInteractionListener, takes the events list in its constructor and records those five names. Both listener interfaces probably extend ITemplateInteractionListener, which lets a subclass extend the base and also implement IRewardInteractionListener or ISplashInteractionListener.

I keep it abstract and leave out the render-failure and shake callbacks on purpose. The splash test records "shake" and the overlay test ignores it, so neither has one default that fits. The compiler then makes each test decide.

A default method on an interface would not fit, because the recorder needs the events list as state. The splash recorder's onAdRenderSuccess also calls showAd, so it overrides and calls super first to keep "render" recorded. Both recorders become named inner classes, so they can pass the outer events field to super.

The native test uses INativeInteractionListener, which has different signatures, so it keeps its own recorder. The existing assertions on event order stay as they are and confirm nothing changed in behaviour.